The test class for the design document manager builds a stored animation by hand. It cuts cells from the test image sheet, sets up the cell measurements, and wires the frames into a looped animation, all inline. A new Motions tab test needs the same kind of animation built from the same sheet, and copying that setup again would leave two drifting copies. The wanted outcome is one shared way for tests to get a stored animation of sheet cells the way the Animations tab stores it. The manager test should keep producing the same animation it checks today: same frames, 120 ms per frame, offsets of 3 and -2, same rotation.

Right now the private `animation(id, cells, rotation)` helper in `DesignDocumentManagerTest` does everything itself. It builds an `ImageCell` of 20 by 10 with the sheet's absolute path and the rotation. It loads `images/sheet.png` through `ImageFactory` and cuts the requested cells with `ImageFX.Flipped.NONE`. It then builds an `AdjustableLoopedAnimation` with 120 ms frames, sets offsets 3 and -2 on the animation, and wraps it in a `StoredAnimation` with width, height, offsets and rotation copied across. The Motions tab test I'm writing needs exactly this, minus the offsets and the specific frame time, so the sheet-cutting part belongs next to `writeSheet` in `TestFiles`, which already knows the sheet's layout.

I'll put two public static `animation` overloads in `TestFiles`. One takes an id, a sheet file, a rotation and varargs cells. The other drops the rotation and defaults it to 0. Both set cell size, path, rotation, images and cells, use 100 ms frames, and set the stored width, height and rotation. I'm not putting offsets or a frame duration parameter into the shared helper, because most callers don't care about them. A bigger signature would just push noise onto the Motions test.

The manager test's helper then calls the shared one with the rotation and the cells, and layers its specifics on top. It calls `setDuration(120)` and `setOffsets(3, -2)` on the animation, and `setxOffset`/`setyOffset` on the stored animation. The explicit `setRotation` and the `setxStart`/`setyStart(0)` calls go away. The first is now done by the shared helper. The second I'm assuming are the cell's defaults, which is worth a quick check in `ImageCell`. One thing needs a look before I rely on this: whether `setDuration(120)` really leaves every frame at 120 ms like the old `addFrame(..., 120)` calls did, or only changes some overall duration. Save/load assertions in this test that compare durations would expose a mismatch. The now-unused imports (`Image`, `ImageFX`, `ImageFactory`, `AdjustableLoopedAnimation`, `ImageCell`) come out of this file and move into `TestFiles`.

The tests themselves pin this down. The existing round-trip tests in `DesignDocumentManagerTest` must still pass unchanged, which shows the refactor preserved the stored data. The new `MotionsTabTest` uses the shared helper with the default rotation to add "walk" and "jump" animations and then drives the Motions tab.